The entity and other callers reach the StoreDeliveryOptionTable serializer's shared instance as `INSTANCE`, but the serializer names that field `instance`, so those references don't resolve and the build breaks. The shared serializer should be reachable under the name callers already use.

StoreDeliveryOptionTableSerializer keeps one shared instance in a public static final field called `instance`. Its static block creates the serializer and assigns the field before building the PluginGeneratedSerialDescriptor, because the descriptor takes the serializer as owner. The entity's deserializing constructor already calls StoreDeliveryOptionTableSerializer.INSTANCE.getDescriptor() when it reports a missing field. The names disagree, so that call cannot resolve. I could change the callers to `instance` instead. But `INSTANCE` is the Kotlin convention for object singletons, the entity is being moved onto the kotlinx.serialization API, and the ResponseStatus and ResponseDataNumber serializers use `INSTANCE`. So the field is the thing to rename. The static block stays the same apart from the name, and the assignment still comes before the descriptor is built.

The companion's serializer() probably returns this field too, and it still needs a look, along with any other reference to the old name. A test should check three things. First, the companion's serializer() returns the same object as INSTANCE. Second, a StoreDeliveryOptionTable survives a round trip. Third, input missing any field from OptionId through Note fails with a missing-field error built from INSTANCE's descriptor.